VideoDetailsFetcher mixes two unrelated jobs. It builds the play request, and it also records dropped events for the transport uploader through an execute() override cast to EpisodeController. The fetcher should carry only playback work, while dropped-event recording keeps working the same way.

Right now VideoDetailsFetcher implements Function, ActionHost.ActionListener and ListenerGroup.Listener. Its execute() reinterprets the untyped constructor arguments: owner as EpisodeController and videoId as Map<String, Int>. For each entry it calls eventRecorder.recordDropped with the value as the count, ErrorCode.INVALID_PAYLOD and the key as the identifier, then returns null. That logic belongs with the transport internals, beside TransportContextTask. The uploader keeps its event store private, so the work cannot live in app code as a listener. I'm moving it into an internal top-level function, recordDroppedEvents(owner, videoId), in this file, rather than keeping a listener class here. That frees the fetcher to implement Rx Function and ListenerSet.Event and to drop its EpisodeController and ErrorCode imports.

The behaviour must stay identical. The casts still throw ClassCastException on wrong types, an empty map records nothing, and the function returns null. Whatever called execute() on the fetcher probably needs to be pointed at the new function, so I still need to check those callers. A test should check that each map entry produces exactly one recordDropped call with the value, INVALID_PAYLOD and the key.